Three things go wrong on the class detail page, and each test in ClassDetailTest should cover one of them.

First, after a user joins a class, the random-test button can become visible while the row that holds it stays hidden.

Second, in an open class, each video lesson should keep its own resume position. A lesson that has been watched to the end should start again from the beginning.

Third, when a class has a second audio course, opening it plays the audio that was already loaded. It should open a new playlist for that course.

I start with the join flow. In ClassDetailFragment, the check at the end of the button setup hides linearTest when both btnSummary and btnRandomTest are GONE. Nothing ever sets the row back to VISIBLE. The comment says the method never sets either button to GONE and relies on the layout's starting state. So once the row has been hidden, it stays hidden even after joining makes btnRandomTest visible. The fix is to add the missing branch: when either button is showing, the row is shown too. That keeps the row's visibility a pure function of the two buttons and avoids touching each button branch separately. The join test in ClassDetailTest should check that btnRandomTest and linearTest are both VISIBLE after joining, next to the existing checks on btnJoinClass and linearStatistics.

Next is the video resume position. The existing test plays lesson "v-0001-0002" from a saved 20 s to its end at 65 s. It already checks that records are written and that the saved position ends at 0. What it does not check is what happens afterwards. I want to return to the detail page, open the first lesson, play 10 s, go back, and reopen the finished lesson.

Two things must hold after that. The first lesson's key "v-0001-0001" should hold about 10_000. The finished lesson's key should still be 0, and it should start at position 0. If positions are saved under a shared or stale key, or if leaving a lesson writes the last player position over a finished lesson's 0, one of these assertions will catch it. The test server must serve both "vid-java-01.mp4" and "vid-java-02.mp4" for this to work. CourseVideoTest gets matching checks: a switch, or leaving after the end, must keep 0 for the finished video.

Then the audio. Picking a class's audio course probably builds a playlist and hands it to MusicPlayService together with an addition info. Reopening the same course deliberately reuses that info and the current media, and the test already pins this with assertSame. The risk is that this reuse check is too loose. It may only look at whether something from the class is already playing, so a different audio course in the same class keeps the old list. The reuse decision has to compare the course itself, not just the class. I still need to look at where that comparison is made before changing it.

For the audio test fixture, I clone the READING course row under a new Id "c-poems" and name it 唐诗. I give it a single video, "a-poem-01", and append it to the open class's CourseIds. The test picks the reused course first, as it does today. Then it picks group 2, item 0, and expects MusicPlayActivity to start. The current media id should be "a-poem-01" and the addition info's course name should be 唐诗. The existing messages for a class that has not started or has ended stay as they are.

Edge cases I keep in mind are these. A class where only btnSummary is visible should also show the row. A lesson finished and then reopened must not pick up the last player position on exit. Going back to the same audio course must still reuse the running playlist, not restart it.